The reward dialog loads and clears its reward icon through image-library calls that use short, unclear names, such as `l.a(...)`, `.g()`, `.b(new n(...))`, and types like `com.bumptech.glide.load.resource.b.b`. Nobody can tell at a glance what the loading chain does. I want this code written against the library's normal, readable API. The behaviour must stay the same: the icon loads with high priority and no animation, it is shown, and the gift animation plays. The icon is cleared when the dialog is torn down.

Today `loadImage` builds a Glide request through `l.a(mActivity).a(url).g().a(Priority.HIGH)` and hands it an anonymous `n(imageView)` target. That target's `onResourceReady` casts the `Object` resource to `load.resource.b.b` and passes it, together with a `g.a.c` animation, to `showResource`. `showResource` sets the drawable on the view and calls `animGift`. In the teardown path, inside the existing try/catch and after `soundPool.release()`, `l.a(mRewardIcon)` cancels any pending load for the icon.

The related files being converted use a consistent mapping, and I follow it here:
- `l` becomes `Glide`, and `l.a(context)` becomes `with`.
- `a(url)` becomes `load`, and `g()` becomes `dontAnimate`.
- `a(Priority)` becomes `priority`, and `b(target)` becomes `into`.
- `n` becomes `ViewTarget`.
- `g.a.c` becomes `request.animation.GlideAnimation`, and `load.resource.b.b` becomes `GlideDrawable`.
- The single-view `l.a(view)` becomes `Glide.clear`.

I keep an anonymous `ViewTarget` bound to `imageView` rather than switching to the `SimpleTarget` form used elsewhere. That keeps the target tied to the view, so `Glide.clear(mRewardIcon)` still finds and cancels the request. It also avoids changing behaviour in a rename-only change.

Because the target is raw-typed, `onResourceReady` still receives an `Object`, so the cast to `GlideDrawable` has to stay. The `Priority` import is unchanged, and the two old imports give way to `ViewTarget` and `Glide`.

A test should check four things:
- The dialog compiles against the named API.
- A valid URL ends with the drawable set on the icon and `animGift` running.
- No fade is applied.
- Dismissing while a load is in flight clears the view without throwing.